Three problems in the follow-up chat screen. When the local cache is empty, the history load asks for messages after a last id that ignores which message type is being loaded. Sending an image opens the "sending" progress dialog twice. An AI reply body that lacks a "data:" prefix loses its first four characters, and a very short one fails outright. All three should behave correctly.

In the cached-load callback, the fallback to loadNetData passes view.getLastId() with no type, even though the load is for a specific type, so paging can start from another type's last id. I pass the type through as view.getLastId(type). Since no other code file changes, the view probably already offers that overload, but I still need to confirm it. In sendImageMessage, the comment says sendMsg also shows the sending dialog, yet we call ProgressDialogWrapper.showDialog first. That stacks two dialogs, and dismissal may leave one behind. I drop the explicit call and let sendMsg own the dialog.

The AI response parsing trims the body and then takes everything after indexOf("data:") + 5. When the marker is missing, indexOf gives -1, so the cut starts at 4. That eats four characters, or throws for bodies shorter than four characters and lands in the catch. I guard on indexOf >= 0 and otherwise keep the whole string. I chose this over stripping a prefix by other means because the stated behaviour for "data:" bodies, including the kept leading space, should stay unchanged. Tests should cover three bodies. With "data: busy" the result is " busy". A plain body with no marker stays intact. A body that is just "data:" leaves an empty remainder and so falls into the generic-message path.